When AddItem on the script option collection proxy fails, the local frame holding the native handle for the passed option is never released. The frame should be released whether the native call succeeds or throws, so that a failure does not leak native references.

Right now AddItem builds a ComProxyLocalFrame, passes ITMSScriptOptionColJNI.AddItem either 0 for a null piScriptOption or a handle from com_proxy_locals.nativeObject, and then calls release() as the next statement. If the JNI call or nativeObject throws, release() is skipped and the frame's references stay alive. The fix is to put the native call inside a try and call release() in a finally. That keeps the existing rule that the frame is only released after the native call has used the handle, and still releases it on an exception. The null case takes the same path, so a frame that was never used is still released, as it is today.

I'm keeping the frame's creation outside the try. If the constructor throws, there is nothing to release. Other methods in this class that use a local frame probably need the same treatment and should be checked. A test should have the native call throw and then confirm the frame was released.